The signature details step of the claim wizard draws the claim's header (provider and service dates) and its item rows with its own separate header view and list adapter. The claim summary list draws the same information with different classes. Because of this, the two screens can drift apart in how a claim's provider, dates and items look. The signature details step should show the claim header and item rows exactly as the summary does. Its existing behaviour must still work, including locating the header and rendering every item row for the signature.

Right now `WizardSignatureDetailsActivity` builds a `ClaimInfoHeaderView` from `getSession().getCurrentClaim()` with the provider shown. It fills `claimItemsList` through a `ClaimItemsAdapter` built from the same current claim. Later a loop goes through every position up to `claimItemsAdapter.getCount()` and builds each row view fresh, so rows scrolled out of view are rendered too. The summary list uses `ClaimHeaderView` and `ClaimItemAdapter` instead. That means two parallel implementations of the same header and rows, and nothing keeps them in step.

I want the step to use `ClaimHeaderView` and `ClaimItemAdapter` directly, rather than patching the older pair to look like the summary's. Swapping the imports, the field type, the local adapter type in the rendering loop, the local header and adapter types where they are built, and the two constructions covers the activity. `ClaimHeaderView` already takes a context, a claim and a show-provider flag, so the header call keeps `true` as it does today. I still need to confirm that `ClaimItemAdapter` has a constructor taking a `Claim`. I also need to confirm it offers whatever the rendering loop calls beyond `getCount()`.

The catch is the header's id. The signature details step finds the header by `claim_info_container`. `ClaimHeaderView` sets no id today, so after the swap that lookup would probably fail. I'll have the `ClaimHeaderView` constructor call `setId(R.id.claim_info_container)`, which needs the `R` import in that file. I'll also extend its class comment to say it heads both the summary and the signature details item lists, and that this step relies on the id. Giving the summary's header the same id should be harmless unless another view in that layout already uses it, which still needs a look. Once nothing else refers to the old header and adapter classes, they could go, but I'd check their other usages first.

A test should open the signature details step with a provider-based claim and check the following:
- The view with id `claim_info_container` is found.
- It shows the provider name and service dates.
- The rendering pass produces one row per claim item, including rows that are off screen.

A second case should use a claim whose provider is null and check that no provider line appears.